The generated message classes such as ItemList22 are written against a set of types with unclear short names (d_2, e_2, f_2, h_2, m_2, n_2, plus methods like u, n, p, Q, a, c, d, g and h). Nobody can read them, and they do not line up with the standard protobuf runtime that the rest of the code is moving to. I want ItemList22 to parse, size, serialize, validate and report errors through the ordinary com.google.protobuf types and method names. Its behaviour on the wire and on failure must stay exactly as it is now.

ItemList22 parses a repeated field 1 of Entry messages. The constructor reads tags until it gets 0 or h returns false. Unknown tags go to h, and field 1 entries are appended through input.n with Entry.PARSER. A bit in mutableBits records that items is a fresh ArrayList. In the finally block the list is wrapped as unmodifiable and g() is called. A parse failure of type h_2 is tagged with this via e.g(this) and rethrown. A plain IOException is wrapped in a new h_2, tagged the same way, and thrown. Sizing goes through a(), which sums e_2.p(1, item) and memoizes the total. Writing goes through c(e_2), which calls a() first and then output.Q per item. Validation goes through d(), which checks each entry and caches the result in memoizedIsInitialized.

The underlying need is that every one of these names is opaque, even though each maps directly onto a standard protobuf concept. d_2 is the coded input stream, e_2 the coded output stream, f_2 the extension registry and h_2 the invalid-protocol-buffer exception. n_2 and h.m.d.b are the parser interface and its abstract base, and m_2 is the MessageLiteOrBuilder marker. Sibling classes like ItemList38, ItemList6 and Wrapper2 are moving to the com.google.protobuf names in the same sweep. ItemList22 has to follow, or it will no longer agree with its neighbours or with the runtime.

I will rename the types and methods in place. readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, writeMessage, getSerializedSize, writeTo, isInitialized and parsePartialFrom all take over their old counterparts one for one. I could instead keep the old types and add thin adapters that forward to protobuf. That would leave two parallel vocabularies and would not fix the readability problem. Subclassing h_2 from InvalidProtocolBufferException has the same drawback. The base class g_2 and the builder base g_2.a_2 keep their names for now. That means g_2 must actually provide parseUnknownField and makeExtensionsImmutable, and must declare getSerializedSize, writeTo and isInitialized, or the @Override annotations will not compile. I still need to check that in g_2 itself.

Several dependencies need a look as well. Entry.PARSER must now be a Parser<Entry>. Entry must count as a MessageLite for computeMessageSize and writeMessage to accept it. The builder's implements clause moves to MessageLiteOrBuilder along with the message. The three-argument constructor that takes a ParseMarker just forwards to the two-argument one, so it only needs its signature updated. Some comments still say p, Q and d. They are harmless, but a later tidy-up could align them.

The edge cases must keep behaving as they do now. A parse that fails partway must still leave items unmodifiable, because the wrapping stays in the finally block. Both failure paths must still attach the partial message before throwing. An empty input must produce the shared empty list and a size of 0. writeTo must still compute the size before writing, so nested size caches are filled before the length prefixes go out. The isInitialized cache must still short-circuit on both 1 and 0.

Tests should cover several points. Round-trip several entries through PARSER and writeTo, and check that getSerializedSize equals the number of bytes written. Feed an unknown field and confirm that parsing continues past it. Feed truncated input and expect InvalidProtocolBufferException, with getUnfinishedMessage returning an ItemList22 whose items list rejects add. Finally, check that isInitialized returns false when one entry is uninitialized, and that it keeps returning false on repeated calls.